The appointment schedule screen hardcodes the cell size (220 px wide, 24 px tall) in several places: the grid width per column, the drag indicator's size, the pointer-to-cell mapping for drops and taps, and the indicator's snapping. The cell view defines its own dimensions separately. If the cell size changes, these copies fall out of step. Drops and taps would then land on the wrong employee column or time row, and the indicator would sit off the cells. The screen should always follow the cell view's actual dimensions, so that changing the cell size in one place keeps the layout, drag-and-drop and tap handling aligned.

In this fragment the numbers 220 and 24 appear as literals in several places. The schedule frame's width is `size * 220`. The drag `indicatorView` gets a `LinearLayout.LayoutParams(220, 24)`. The drag listener computes `xDivider = x / 220` and `yDivider = y / 24`. `ACTION_DRAG_LOCATION` snaps the indicator with `xDivider * 220` and `yDivider * 24`. The touch handler's `ACTION_UP` repeats the same division before indexing `empList.get(xDivider)`. All of these assume the cell size that `AppointmentCellView` draws with, but nothing ties them to it. A change in the cell view would quietly break drop targeting, tap targeting and the indicator position.

The cell view probably already exposes its width and height as `AppointmentCellView.WIDTH_SIZE` and `HEIGHT_SIZE`, and I need to confirm that before relying on them. Referencing those directly is the simplest fix. One option is to add local constants in the fragment, but that just creates a second source of truth. Another is to read the measured size from a laid-out cell at runtime, but the frame width is set before cells are necessarily measured. The static constants avoid both problems. I'll replace every occurrence, including the indicator's height, which is meant to match one row.

Behaviour should not change as long as the constants equal 220 and 24, and I should check that they do. The nearby comments still spell out the numbers ("220 px per column", the x=450/y=100 example). I'll keep them or adjust them so they read as examples under the current size, not as the definition. Integer division stays the mapping rule, so a point exactly on a boundary still belongs to the next cell. Every use of the two dimensions has to go through the constants. Missing even one, such as the touch `ACTION_UP` path, would leave drops and taps disagreeing.

A test should check that the frame width equals the column count times the cell width. It should check that a point maps to column `x / width` and row `y / height`, both in the drag path and the tap path. It should also check that after a drag location event, the indicator's translation equals the origin of the cell under the pointer. Running these with a changed cell size would show that everything follows the cell view.